View-model coroutine launches are made through a helper with an unclear name, fed null placeholders and a bare bitmask argument, and the pattern is repeated across many files. Launches should go straight to the view model's own coroutine scope with an explicit default context and start mode, keeping their behaviour unchanged.

In case 3 of ComposeActionLambda, the camera request first fills the shared messageAction holder with the scope and snackbarState and fences the stores. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), two nulls and a trailing 3. That 3 looks like a default-arguments mask, so it most likely means "use the default context and start". Other files have the same launch under different names (CoroutineLauncher.start, ListFactory.launch$default, SpringHelpers.launch, BuildersKt.c0). That makes it hard to see that they are all the same operation.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the mask probably stood for. The CameraRequestTask arguments, the fence before the launch, and returning unit do not change. I also add the four imports.

A test should check that case 3 still starts CameraRequestTask right away on the view model's scope. It should also check that the task sees the messageAction fields already filled in, and that the job is cancelled when the view model is cleared.